When a hidden volume is created with keyfiles, the joined keyfile bytes should be wiped from memory once creation finishes, whether it succeeds or fails and on both the SAF and non-SAF paths, so that keyfile material does not linger after use.

In `createHiddenVolume`, `accumulatedKeyfileBytes` comes from `joinKeyfiles` inside the outer try. It is then handed to the engine, including as `decoyKeyfileBytes`, on either the SAF or the non-SAF branch. The comments say the wipe happens in the catch. But the variable is declared inside the try, so the catch probably cannot reach this array. On a normal return, nothing appears to clear it, so the joined bytes probably stay in memory after a successful creation.

I will wrap the SAF/non-SAF `if` expression in an inner try/finally that calls `ByteArrayUtils.wipe` on the array. I prefer this to hoisting the variable out so the catch can wipe it, because a finally covers success and failure in one place. The `if` still yields the try's result, and a throw still reaches the outer catch after the wipe. The array can be null when there are no keyfiles, so I use `?.let`. If the catch also wipes something, a second wipe should be harmless, but I still need to check what the catch actually clears.

Tests should cover three cases. After a successful creation on each branch, the array passed to the engine is zeroed. When the engine throws, the array is also zeroed and the error still reaches the caller. With no keyfiles, creation works.